Text fields bound through the `setText` data-binding attribute should render emoji codes wrapped in square brackets the same way the chat screens do. Today these codes go through a separate parser, so emoji can look different from chat or fail to show.

`setTextSpannable` is the `setText` binding adapter. It checks whether the whole string starts with "[" and ends with "]". If so, it builds a spannable with `SpanTextUtils.parseSpannable` and sets it with `BufferType.SPANNABLE`. Otherwise it sets the plain text. The chat side probably resolves emoji codes with `EaseSmileUtils.getSmiledText`. Keeping two parsers means two mappings from codes to images that can drift apart. That is probably why bound fields do not match what users see in chat.

The simplest fix is to call `getSmiledText` with the same context and text in that branch, and swap the import. I am not extending `SpanTextUtils` to mirror the chat mapping, because that would keep the duplication. I am also leaving the bracket check as it is, so strings that merely contain a code in the middle still take the plain path. Other callers of `SpanTextUtils` still need a look before I decide whether it stays.

A test should check three things:
- A known emoji code produces an image span.
- Bracketed text that is not a known code comes back readable.
- Plain text is set unchanged.